Sending several chat images in quick succession can sometimes start two uploads at once, or leave an image sitting in the queue with nothing uploading it. This happens when a new image is queued just as the previous upload finishes. Images must be uploaded one at a time, in order, and none may be skipped.

Right now the image branch in the command handler offers the message into mMsgImageQueue, reads isImageUploadWorking, and calls setImageUploadWorking(true) if the flag is false. setImageUploadWorking checks the queue size and sets the flag. Its comment says a finished upload calls it to either start the next image or clear the flag. None of this is guarded. If a completing upload and a new send interleave, the check-then-act falls apart. One case is that the finisher sees an empty queue and is about to clear the flag, while the sender sees the flag still true and skips starting, which strands the new image. Another is that both paths decide to start an upload.

My fix is to make setImageUploadWorking synchronized on the service and wrap the offer-plus-check in synchronized(this). Both then use the same monitor, and the lock is reentrant, so the nested call is fine. A lone volatile flag is not enough, because the race spans the queue and the flag together. Whatever actually pulls the next entry off the queue probably needs a look to confirm it goes through this same lock. A test should simulate a completion and a send racing, then assert exactly one upload runs and the queued image is eventually sent.